When the current ID on an ApiModelWithValue changes while a fetch for the old ID is still running, pages from that old fetch still reach subscribers. They show up as responses for the new ID. Pushed responses through onNext are already dropped once the ID has moved on. Fetched pages should behave the same way, so a list never shows rows that belong to an ID it is no longer showing.

Right now callApiForFetchData passes currentValue to callApi and returns whatever Flowable comes back, unchanged. Nothing remembers which ID the call was made for. A page that arrives after setCurrectID has switched the value goes through like any other. onNext already drops responses whose ID no longer matches, so only the fetch path is missing the check. My fix is to capture the ID in a final local when the call starts. Then I filter the returned stream so it passes a page only while that captured ID still equals currentValue. I check at emission time rather than only once at subscribe time, because the ID can change in the middle of a paged stream. Cancelling the upstream would also work, but a filter is small and matches how onNext behaves.

The test stub IdApi currently returns Flowable.empty(), so it cannot deliver a late page. I'll have it return a PublishProcessor that the test drives. The test emits one page for "a" before the switch and one after. It should then count three values: the fetched page, the onNext value for "a", and the one for "b". The late page must be dropped, and "for b" must sit at index 2.